The pond list's district filter is not covered by the tests. The filter's districts should be the city's own, and choosing one should leave exactly the ponds whose address names that district. Without a check, a wrong district list or bad matching could slip through unnoticed.

PondJobsTest already walks the pond list: it checks that a free row shows its marker where a price would be, then opens a row. Nothing exercises the ll_filter control, so the filter's district list and the matching of ponds to districts go unchecked. I want a check that goes through the real UI. It clicks ll_filter, takes the latest PopupWindow from Robolectric's shadow, and waits until the district text appears, since the districts probably load asynchronously. Then it taps the district, presses btn_confirm, and waits until the list's pond ids are exactly the one expected.

I use two districts, 上城区 expecting pond "4" and 富阳区 expecting pond "10". That way one hard-coded result cannot pass both rounds, and the second round shows the filter can be changed after it is first set. The test reopens the filter each time because the popup probably closes on confirm. The expected ids depend on the test's fixture data and still need checking against it. Comparing the whole list, not checking that the pond is merely present, also confirms that ponds from other districts are left out.